The adapter behind the shared-documents screen is named as if it listed all PDFs, but it only lists the PDFs in the shared view. The name misleads anyone reading or extending that screen. Rename the adapter, its view holder and the related menu listener so they say "shared" PDFs. Behaviour stays the same.

Today `SharedDocs` builds an `AllPdfAdapter` once the loader returns at least one document and hands it to `SharedDocsBinding.setAdapter`. That adapter, its nested `AllPdfViewHolder`, and helpers such as `PdfMenuOpener`, `RenameClickListener` and `AllPdfMenuItemListener` all serve only the shared list. Their comments already describe "the shared PDF", but the type names still say "all". I want the names to match the comments, so I am renaming the adapter to `SharedPdfAdapter`, the holder to `SharedPdfViewHolder` and the menu listener to match. This is a pure rename. I am not adding a wrapper or keeping the old class as an alias, because that would leave two names for one thing.

The binding file I am editing must follow. `SharedDocsBindingImpl` overrides the abstract `setAdapter` and reads the `mAdapter` field, so the parameter, the override and the local in `executeBindings` all change together with `SharedDocsBinding`, or it will not compile. The row layout `all_pdf_row` keeps its name. Any layout variable type that refers to the adapter class probably needs a look too. No behaviour changes, so a build, plus checking that the list still fills in, is enough.